The merchant screen has several rough edges. Toasts are meant to appear centred, but they are pushed off-centre by an odd offset. Tapping the favourite heart flips the icon straight away and keeps it flipped even when the server refuses or the request fails, so the screen can disagree with what is actually stored. The cart check at startup writes the total into a view that may not be bound yet. The rotating banner's timer keeps running after the screen is closed. The favourite state should match the server, toasts should sit in the centre, and leaving the screen should stop the banner.

The local toast helper calls setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER). The second and third arguments are pixel offsets, not gravity flags. Passing the constant's integer value there shifts the toast away from the centre. The intent is plainly a centred toast, so the offsets should be 0, 0. The same helper exists in other activities and in the callback base class, and they should all get the same correction.

comercioFavorito flips modelComercio's favourite flag and swaps the heart drawable before the request goes out, which is a reasonable optimistic update. The problem is that onResponse evaluates respuestaExitosa() and throws the result away, and onFailure is empty, so nothing ever corrects a wrong guess. I'd rather keep the optimistic flip than wait for the server, because that keeps the UI responsive. A rollback should run for every non-success path: an unsuccessful HTTP status, a body that is not a success, an exception (for example a null body), and a network failure. The simplest shape returns early on success and calls one revert helper in every other case. The helper flips the flag again and sets the drawable from the resulting state, rather than assuming which icon to show. The request itself still uses the merchant id from preferences, and I'm not changing that here.

On startup, verificarCarrito runs before bootomCarrito, and it writes to total. Binding total to tv_carrito_total just before that call avoids touching an unbound reference. I'm probably still going to bind it in bootomCarrito as well, which is harmless.

The banner uses a timer whose thread keeps posting to the activity. Without cancelling it, it outlives the screen. I'll cancel it in onDestroy, guarded against null in case it was never started.

Tests should check four things:
- a refused reply and a network failure each restore both the flag and the icon;
- a successful reply leaves them flipped;
- toasts appear centred;
- closing the screen stops banner updates.